The list adapters across the app no longer line up with the shared item model and the theme helper. The message box list still reads the old `DetailItem` fields and still asks `ThemeUtils` for the old item background. The host list, sensor list, comment list, vote list and other adapters have the same problem. These adapters need to bind against the current field and method names. The message box should keep showing nick, body text, date and paging position as it does today, and list rows should keep their selectable background.

`MessageBoxAdapter` reads six fields from `DetailItem`, four of which are renamed. It uses `messageId` to report the last item id for paging, `nick` for the nickname line, `body` for the HTML message text, and `time` for the date label. It also calls `ThemeUtils.getItemBackground()` in three places: when it builds the inform layout, when it resets a read item's background, and in the file-type branch. The model now exposes these values under different names: `rank`, `note`, `iconUrl` and `timestamp`. The theme helper now offers `getListItemSelector()`. The adapter has to follow both.

I am only repointing references, not changing behaviour. `getLastMessageId` still reads the last item at `getCount()-1`. The nick and message views keep their null checks and still fall back to `View.GONE`. The message view still goes through `Html.fromHtml`. `formatMessageTime` still formats the date. Some of the new names are unclear for what they carry; `iconUrl` holding the message body is the clearest case. So before relying on the mapping I need to confirm it against the model definition. The `width`/`height` branches for type and file state are left alone. Adding local aliases or a compatibility getter inside the adapter would only hide the mismatch, so I point at the new names directly.

The same mechanical update runs through the other adapters. Each one swaps the background call, and `HostListAdapter` also moves to the renamed `AccessEntry` fields: `checked`, `ip`, `model`, `category` and `name`. Any remaining callers of the old names elsewhere still need a check, because they will stop compiling. A test should confirm that a bound message row shows the nickname, rendered body and formatted time from the right fields. It should also confirm that `getLastMessageId` returns the value paging expects, and that rows still get a pressed-state background.